The second step of the quote wizard can fail or misbehave when it starts without a quote code or quote type, for example on a brand-new quote. The screen should treat a missing code or type as empty, not as absent, so it keeps working in those cases.

Right now `budgetCode` and `budgetType` have no initial value, so they stay null until something assigns them. If the activity starts without those values, for instance on a new quote instead of a reopened draft, any later string call on them probably throws, or string joining writes "null". Nearby fields already use an empty-string default, such as `budgetKey = ""`. So I prefer to give these two the same default where they are declared. The other option is a null guard at every use site, which spreads the fix out and still leaves the next caller exposed. `searchQuery` shares the declaration line with `budgetCode`, but I leave it alone on purpose: it will still start as null.

Before relying on this, I still need to check the use sites. Anything that tests these fields with `== null` to mean "not set" has to change to an emptiness check, or it will quietly take the other branch. A test should open this screen for a new quote with no code or type extras and confirm it loads without error. It should also confirm that reopening a saved draft still picks up the stored code and type.